AMap search callbacks compare result codes against a bare 1000 in several places, including MapManager's POI and reverse-geocode listeners. The magic number is obscure and has to be explained in comments. Success checks should use the SDK's own named success constant, with unchanged behavior.

In MapManager, onPoiSearched invokes the callback only when p1 equals 1000, and onRegeocodeSearched builds a full LocationResponseBean only when code equals 1000 and the result is non-null. A comment spells out that 1000 is the AMap success code. The same literal appears in the geocode handlers of the pick-up and shop activities, GeocodeQueryUtils, FavoriteHolder's distance callback, and PoiSearchActivity. In PoiSearchActivity it is used both as an equality check and as a != check that rolls back pageNum. I'll import AMapException from the services core package and compare against AMapException.CODE_AMAP_SUCCESS everywhere.

Using the SDK constant is better than adding a local one, because the SDK owns the meaning of the value. The change only holds if the constant equals 1000, so I'll confirm that in the SDK version the project uses. No control flow changes. A null result with a success code still invokes nothing, and non-success codes still skip the POI callback and still return a bean with only the code set. Existing tests on the success and failure branches should pass unchanged. A useful test feeds the listeners 1000 and some non-success code and checks that only 1000 reaches the callback. Several nearby comments still say "1000" and are probably worth a look later.